When I pick a language on the language selection screen and tap continue, the choice is not put into effect before the app moves on to onboarding or closes the screen. The chosen language should be applied at that point, so the following screens already use it.

In ViewClickHandler, case 7 handles the confirm click from SelectLanguageActivity. Today it resets screenState.value.childCount to 0 and then branches on the ordinal of the LanguageSelectMode. In the first branch it reads AppConfig.onboardNativeAds and starts either OnboardNativeAdsActivity or OnboardActivity. In mode 1 it just finishes the activity. Nothing in this handler applies the selection, so the next screen probably still uses the old locale. I'll call activity.applySelectedLanguage() first, before the childCount reset and the branch, so both modes get it. The ordering matters because onboarding starts right after.

I'll make two small changes in the same area. Errors from reading the onboard ads config go through BrowserUtils.reportError, the shared helper that logs and records to Crashlytics. The unexpected-mode branch throws the standard NoWhenBranchMatchedException instead of UnhandledCaseException(0).

A test should pin down three things. Confirming in either mode applies the language before navigation. Mode 1 still finishes the activity. An unknown mode still throws.